When a finished exercise session is shared to the sport feed together with its picture, the feed test only checks that the post's text appears. It should also confirm that the attached picture is displayed in the sport screen's feed list.

At the moment sportFeedListsSessionPosts posts to quanzi/info/save.page with the userId, tag=1 and the encoded content. It then waits for that text on SportActivity and follows rl_other to SportDynamicActivity. Real posts from SportCompleteActivity probably carry an image, so the test never exercises the image path in the feed row. A missing or hidden picture would go unnoticed.

I plan to add imgNames=upload/quanzi/cup.png to the post body, so it looks like a shared session with a picture. After the text shows up, I assert that iv_pic inside otherDynamicListView is VISIBLE. I look the view up through the list rather than the activity, so I get the feed row's image and not some other iv_pic. Since findViewById returns the first match, this assumes the new post's row is the first iv_pic under the list. That probably holds for a freshly seeded user, but it is worth a check. I am only pinning visibility, not whether the bitmap actually loads.